A closed chat screen leaves socket listeners behind. Once ChatsActivity is destroyed, its handlers for removed messages and user bans stay registered on the shared socket. Later socket events can then reach a dead screen, and listeners pile up each time a chat is opened. A closed chat should leave none of its listeners registered, and a test should guard this.

In onDestroy, ChatsActivity leaves the room and calls off(EVENT) on SocketService.Control to drop the chat listener. Only after that does it cancel requests. The activity also subscribes to "remove-message" and "user_is_banned", and nothing unsubscribes those two. Because the socket control is a singleton that outlives the activity, those handlers keep the screen alive and keep firing into it after it is gone. The fix is to also call off for both event names in onDestroy. That goes next to the existing off(EVENT), before the requests are cancelled, so the existing comment about no new rows being posted still holds. I'll update the comment to name all three listeners. I could instead track each handler and remove it on its own, but off by event name already matches how EVENT is handled. It does mean any other subscriber to those names loses its listener too, so it is worth checking whether anything else listens on them.

For the test, I sign in to a dashboard and wait for the socket to connect. Then I build a ChatsActivity for the GENERAL channel and check hasListeners("remove-message") before closing it, so I know the test really exercises a registration. After close, neither "remove-message" nor "user_is_banned" should have listeners. The shop gets a matching check for "purchase".